Cache keys such as "cache_jobScheduler" are typed as raw string literals in many places, including the job scheduler's alarm handling. A typo in any one copy silently reads or writes a different entry. Every cache key should be defined once and shared by all readers and writers.

In the alarm handling path, JobScheduler takes the Schedule from the intent's "schedule" extra. It then loads the QueueSchedule with Cache.get("cache_jobScheduler", QueueSchedule.class) and removes that schedule from the queue. JobSchedulerHelper's loadQueue and saveQueue use the same literal. The three copies only line up because someone typed the string identically each time. Other sync and GCM classes repeat the same pattern with their own keys. I'm pulling all of these into a shared Constants.Cache holder and referring to Constants.Cache.JOB_SCHEDULER here, which means adding the Constants import.

The constant must keep the exact existing string value. Otherwise, already-persisted queues and sync dates would be orphaned after an update. That also makes an enum or a key-builder a worse fit than plain String constants. Cache.get's behaviour is unchanged. This call still has no default and dereferences queue directly, so I'm not changing that here. A test should check that each constant equals its old literal, and that a queue saved through saveQueue is found by the alarm path.